The no-Chinese input rule for password fields is handed out as an array, so the login and set-new-password screens each juggle a reused array variable just to merge it into the field's filters. We want the rule treated as one filter, so these call sites read plainly with the same filtering behaviour.

Today LoginActivity takes the array from VerificationRuleUtil.getInputFilterNoChinese(), reassigns that same variable with the result of addInputFiltersAll for loginPasswordEdt, and then calls setFilters. SetNewLoginPasswordActivity does the same with setPasswordEdt. The no-Chinese rule is one filter, so wrapping it in an array adds nothing. Reusing the variable also blurs which array is the input and which is the merged result. I plan to have getInputFilterNoChinese return a single InputFilter and have addInputFiltersAll take that filter along with the EditText. Each screen then keeps a separate noChinese value and gets the merged array back as a new variable.

Both call sites need updating together, and any other callers of these helpers probably need a look too. A test should pin down that each password field ends up with the no-Chinese filter plus whatever addInputFiltersAll supplies, and that Chinese input is still rejected.